On the sleep focus screen, turning the phone during a focus session goes wrong. If the focus is paused, the rebuilt screen crashes. If it is running, the countdown starts over from the full chosen length instead of carrying on. A focus session should survive rotation: a paused one keeps showing the time that was left, and a running one continues from where it was.

The activity keeps the milliseconds left in its own `remaining` field and reacts to `currentType` from `SleepFocusViewModel`. The view model outlives rotation, so the new activity gets the last type again, but `remaining` starts at 0 and `countDownTimer` is null. With type 2, `remaining == 0` makes it load `minutes * 60_000L` and restart at full length. With type 3, it calls `countDownTimer.cancel()` on null and crashes. The cause is that the state is split: the phase lives in the view model and the time left lives in the activity.

I will move `remaining` into the view model as a public field. That puts both in the same place, and it is simpler than saving it in a bundle. In the paused branch, I will null-check the timer the same way the idle branch already does, and call `showTime(viewModel.remaining)` so the rebuilt screen shows the time left instead of a blank or default value. The running branch then resumes from the time kept in the view model. One thing still needs a look: the old activity's timer may keep ticking into the shared field after that activity is destroyed, so I will check that it is cancelled. Tests should cover three cases. Rotating while paused must not crash and must show the same time. Rotating while running must continue from the time left. Going back to type 1 must set the time left to 0.